In the favourites list, a row is not refreshed with the article that comes back from the detail screen. Video downloads from this list also strip a different address prefix than the share window does. Both should work consistently.

When a favourite is opened and the detail screen returns on request 1000, the fragment reads the index, then casts getSerializableExtra("discoverCircleBean") to Article and passes it to adapter.updateOneItem. But DiscoverDetilsActivity's backResult puts the article under "article", so the key does not match. I am moving the whole article hand-off to Parcelable under the single key "discoverCircleBean": the detail activity reads and returns that key, and every receiver calls getParcelableExtra. That covers this fragment, MyCollectPageFragment and DiscoverDetailFragment. Article probably needs to implement Parcelable for this, so I have to check its model class. Keeping Serializable and only renaming the key would also work, but the other screens are switching together, and mixing the two styles would break the round trip. If the extra is missing, the adapter still gets null. I need to look at that.

For downloads, the fragment strips a CDN prefix from getVideoUrl before it hands download_url to DownloadIntentService. That prefix differs from the one DiscoverShareWindow strips, so one of the two paths keeps the full URL. I am unifying both on the media CDN prefix. Tests should check two things. First, after returning from detail, the favourite row shows the updated article. Second, the service receives the stripped path.